The feedback screen's image picker still goes through the older photo-picking helper in the app.photopick package, while the project is moving its fragments onto one shared take-photo helper. Attaching images to feedback should work through that shared helper: choosing from the album and taking a picture with the camera must behave as they do today, including the permission prompt when access is missing. This keeps photo handling in one place, so the feedback screen does not depend on a separate picker that may drift from the rest of the app.

Today FeedbackImageFragment holds a PhotoHelper field. During view setup it builds it with PhotoHelper.newInstance(null), right after assigning fragment = this. In the chooser listener, position 0 and position 1 each check a permission list. If permissions are missing, they show a non-cancelable permissionDialog. Otherwise they call photoHelper.choosePhoto with 0 or 1 and fragment.getTakePhoto(). The only coupling to the old helper is the import, the field type, the factory call and these two pick calls. The results still come back through the TakePhotoFragment base as TResult and TImage, so the result handling should not need to change.

I swap in TakePhotoHelper from the photo package at exactly those five points, using its create factory and its request method. I do this rather than wrapping the old class or leaving it beside the new one, because the usage is this narrow and a second helper would keep two code paths alive. I keep passing null to the factory, as the current code does, but I still need to confirm that create treats null the same way newInstance did. I also need to confirm that request reads 0 and 1 the same way, with 0 for the album and 1 for the camera. Whether the new helper respects maxImageCount of 9 or any crop and compress options also needs a look. Other places that use PhotoHelper probably have to move in the same pass.

A test should pin down three things once permissions are granted. Picking the album entry must start album selection, and picking the camera entry must start capture, both through the fragment's TakePhoto. When a permission is missing, the dialog must still appear and no pick request may be made.